Binding a folder row in the folder tree crashes when that folder's key has no id or no type. The app should not crash on such a row. The row should just show the normal background instead of the highlight for the last opened folder.

FolderItemBinder reads the last opened folder id (string) and CartableType from ESSPreferenceUtils, then calls folderKey.folderId.equals(string) and folderKey.type.equals(cartableType). If the bound key has a null folderId or a null type, the call on that null field throws a NullPointerException during binding. Some tree nodes can probably carry incomplete keys, for example placeholders or partially loaded entries. The saved values may be null too, but passing null into equals is harmless and just returns false.

The smallest fix is to guard each field with a null check before its equals call, so the expression short-circuits to the else branch and sets colorBackground. I could switch to Objects.equals, but that would count null == null as a match and highlight a keyless row when nothing is saved. That is wrong. The explicit checks keep the rule that both id and type must be present and match. A test should bind rows with a null id and with a null type and check that no crash happens and the plain background is used. It should also check that a full match still gets colorControlHighlight.